The book's API for formula text and for preparing copies has been reorganised, and the pivot range code still uses the old entry points. It has to move to the current ones so that it builds again. The source range text, the location formula and relocating an existing pivot range must behave exactly as before.

The pivot range builds its source range text and its location formula from the book's formula converter, through unparse and areaToFormula. When it relocates onto an existing pivot range, it builds a BookCopyOptions from locationSheet and the existing range's sheet, calls source.prepareCopy(copyOptions), copies the existing range into the result, and marks the old one deleted. The book now reaches formula work through getFormulaEngine, and copy preparation is something a book applies to itself. Elsewhere prepareCopy is turning into a no-argument hook that commits a pending entry, for example on MultiSelection, so the old call no longer fits.

I switch both formula calls to getFormulaEngine with the same arguments. For the copy, I ask the options for their target book and call applyCopyOptions on it. That way the book that receives the copy prepares it, and I don't rely on whatever object source is. The early empty string for a null locationSheet, the locking, and the deleted flag all stay as they are. A test should check that the source range and location strings match the earlier output, and that relocating over an existing pivot range copies it and leaves the old one deleted.